The view binding for the change-password screen keeps the password button in a field named only by a long number, and its click callback takes a parameter called `p0`. Neither name says what it holds, so the code is hard to read and maintain. Give both descriptive names without changing how the binding behaves.

Right now SettingPwdActivity_ViewBinding finds `R.id.bt_change_pwd` and casts it into `target.btChangePwd`. It stores the same view in a private field called `view2131296304` and attaches a DebouncingOnClickListener whose `doClick(View p0)` calls `target.onClick()` without any argument. In `unbind()` it clears that field's listener and nulls the field. The numeric name tells a reader nothing, and it is unclear why it was chosen. `p0` is equally opaque. I'll rename the field to `btChangePwdView`, which follows the bound field and resource id, and rename the parameter to `clicked`. The sibling bindings get the same pattern so the naming is consistent across the project.

This is a rename only. The lookup, the cast, the debouncing, and the listener cleanup in `unbind()` all stay the same. Every use of the field has to change together: the assignment in the constructor, the `setOnClickListener(null)` call, and the nulling. Here the parameter is unused because `onClick()` takes no argument, so renaming it has no effect on behavior. A test should check that clicking the button still calls `onClick()` and that after `unbind()` the button's listener is gone.